The shared style and length API has been renamed, and the base render box still calls the old accessors. It no longer builds. The affected calls cover Length resolution, the font size used as the reference for rem units, the fixed-length check, the display lookup on elements, and the opacity float lookup with its default. This box should compile against the current API and lay out exactly as before. That covers widths, min and max widths, relative left/top offsets, display-none children and opacity. It also needs to stay consistent with the sibling renderers being updated at the same time.

Right now this box resolves every CSS length through a three-argument `resolve` on Length and passes `getDefaultFontSize()` as the reference for rem units. It checks `isFixedValue()`, filters children with `element.getDisplay() == CssKeyword.NONE`, and reads opacity through `getFloatOr("opacity", 1.0F)`. The sibling renderers are moving to the new names at the same time: RowBlock, BoxRenderer and InlineBlockRenderer now use `resolveInt`/`resolveFloat`, `getCss()` and `getFloat(..., default)`. This class has to follow, or the module will not compile.

The most important detail is the return type. The old `resolve` must have produced an int, since `int left = ...resolve(...)` compiles. Everywhere the result lands in an int, or is cast to float straight from an integer pixel value, I switch to `resolveInt`. That keeps the truncation exactly as it is today. It applies to the relative `left`/`top` offsets in the paint and layout paths, and to the `preferredWidth`, `pw`, `maxWidth` and `minWidth` computations. Using a float-returning variant there would quietly introduce sub-pixel widths and shift line-breaking, and that is not what this change is for.

Two call sites keep the name `resolve`: the container width used for relative children (`parentWith`) and the relative height in the height calculation. Both assign into floats. Under the new API, `resolve` is probably the float-returning form. If so, those two values may now carry fractions where they used to be truncated. I still need to confirm what the renamed `resolve` returns. If it turns out to round differently, I have to decide whether these two spots should also go through `resolveInt` so the behaviour does not change.

The other renames are mechanical. The font-size argument becomes `getRootFontSize()`, which describes the value better: it is the rem reference, not a generic default. I need to check that it returns the same number the old accessor did, or rem-based widths will change. `isFixedValue()` becomes `isFixed()` in the 16383 guard and in the flex-item and `pw` branches. That must stay the same predicate, because the guard decides whether a fixed width is ignored in favour of the content width. The display check in `appendChild` moves to `getCss()`, still compared against `CssKeyword.NONE`, so a null box or a display-none element still returns null before the column checks. Opacity moves to `getFloat("opacity", 1.0F)` and keeps 1.0 as the fallback, so boxes with no opacity set never call `setOpacity`.

Other things to check: other subclasses or callers of BaseRenderBox may still use the old names and should be updated in the same pass. One case sits outside the length calls: in `appendChild`, `box.element` can be null, and the existing null guard must be kept when switching to `getCss()`.

Tests should pin down the following:
- A relatively positioned box with fractional or percentage `left`/`top` lands at the same integer offset as before.
- A rem-based width resolves against the root font size.
- A fixed width is ignored when more than 16383 units are available but applied below that.
- min-width and max-width clamp as before.
- A display-none child is rejected by `appendChild` with null.
- A box without opacity is painted at full opacity.
- A box with opacity 0.5 gets that value.
- Layouts that depend on the container-width and relative-height paths are compared before and after, to catch any fractional drift from the float `resolve`.